The winners-list screen calls its fragment transactions through short, unclear method names (a(), b(), e()) and fetches trading days through fetchRestDays, which no longer matches the basic API now that its methods are being renamed across the stock module. I want the screen to use the readable fragment-transaction calls and the renamed rest-day API. The calendar must keep opening, swapping in and closing as it does today, so the screen still builds and stays easy to maintain.

The winners-list activity does three things that are affected. It requests the CN rest days for a 13-month range, passing the earlier time as endDate. It builds a new CalendarFragment each time the calendar opens and puts it into fl_calendar through a transaction written as a(), b(id, fragment) and e(). In onRefreshRequested it takes that fragment out again through a(), a(fragment) and e(). Those names say nothing about what they do. I read them as beginTransaction, replace, remove and commitNowAllowingStateLoss, and that reading fixes which behaviour I have to keep. The rest-day call has to become getRestDays to match the renamed basic API. The other screens are moving the same way: fetchQuote becomes getStockQuote, and readable transaction calls take over there too.

I keep commitNowAllowingStateLoss rather than switching to a plain commit() like StockBigChartActivity uses. The calendar is opened and dismissed from user actions and from refresh callbacks, and those can arrive after state is saved. A synchronous commit also means the fragment is already in place by the time setDateSelectListener and a later remove run. The argument order for getRestDays stays exactly the same, with endDate first and startDate second. A test should pin down four things: opening the calendar twice leaves one fragment in fl_calendar, onRefreshRequested removes it, picking a date still reaches the listener, and the trading-days request still covers the same range.